When an article header view is reused for another article, the "Updated" date can stay hidden even though the new article has one. Headers also ignore the option to turn that date off. Each rebind also replaces the header's ad view without releasing the old one. A reused header should show exactly what its current article and settings call for, without piling up dead ad views.

In ArticleHeaderHolder the updated label is set to GONE when the article is static or has no `updated` value. The branch that fills in the text never makes it visible again. So once a recycled holder has hidden the label, it stays hidden for every later article. The check also never consults the option that turns the updated time off. I will add that option to the condition and set VISIBLE explicitly in the positive branch. That makes the bind fully decide the state rather than depend on what the previous article left behind. I still need to confirm the option actually reaches the holder through `newInstance`.

The ad part builds a new PublisherAdView on every bind and overwrites `adView` without calling destroy on the old one. I will destroy the previous view before reassigning. AdHolder, AdHolderList and AdHolderInterstitial need the same fix. In AdHolder, the existing `destroy()` inside the apply block hits the freshly built view right before `addView` and `loadAd`. It should go in favour of destroying the old view. A test should bind a header to a static or undated article, rebind it to a dated one, and check the label is visible. It should also check the label stays hidden when the option is off.